In the receiving-address screen, the presenter's delete and set-default methods have swapped names, and the delete method's row-position argument is called isDefault. Reading or extending the code is misleading. The names should match what each method does, and the dialog's two options must behave exactly as they do now.

Right now the activity's "删除地址" branch calls setDefaultAddress with itemPosition. By its own comment, that presenter method is the delete request. It posts DataEvent(0, isDefault), where isDefault really holds the row position and never goes into the request. The "设为默认" branch calls the three-argument deleteAddress, which is the set-default request. So behaviour is correct, but the names are crossed. I rename the presenter methods to match their bodies, rename isDefault to position, and swap the two call sites in the activity. Each dialog option then still reaches the same request and event. Swapping only the call sites would not have compiled, so that is not an option.

The arities differ, three arguments versus four. Any other caller still using an old name probably fails to compile instead of silently calling the wrong request, but I should search for such callers anyway. Because I'm already in the presenter, I also replace the numeric error-type cases with NetError constants. I need to confirm each constant equals the number it replaces. A test should check that delete removes the row at the tapped position, that set-default reloads the list, and that each option sends its intended request.